Printer refresh completion is unreliable when several printers or connection types report back on different threads at the same time. Sometimes onRefreshCompleted never fires, or fires twice, and the hardware-search-completed notification behaves the same way. That leaves callers with a spinner that never stops or with duplicated work. Concurrent status callbacks must be counted correctly, and the "all types finished" signal must fire exactly once, when the last refreshing type finishes.

Right now printerTypesRefreshing is a plain HashSet. Each per-type checkConnectionStatus callback increments a plain `responses` counter and compares it to wantedPrinters.size. Printer answers can probably arrive on different threads, so `responses++` can lose updates. The count may then never equal the size, or two callbacks may both see the final value. In finishRefreshingType, remove() and isEmpty() run on an unsynchronized set, and isEmpty() is read twice, once for onRefreshCompleted and once for starting the notifyHardwareSearchCompleted thread. Two types finishing together can both see empty, or the two checks can disagree with each other.

I'll wrap the set with Collections.synchronizedSet so any other access is at least individually safe. In finishRefreshingType I'll hold the set's monitor while doing remove plus isEmpty, capture the result once as allFinished, and use that single value for both the listener call and the thread. The callbacks stay outside the lock so listener code can't deadlock against it. For the counter I'll take the increment under synchronized(this) on the callback object and compare the captured value, so exactly one callback sees the final count. An AtomicInteger would also work, but a local synchronized block is minimal. Other places that iterate or add to printerTypesRefreshing probably also need a look to make sure iteration is done while holding the set's lock.

A test should fire many concurrent onUpdate calls and check that onRefreshCompleted is delivered exactly once.